The store bottom sheet adapter no longer fits the models it reads from. The header row's title and message are now probably held as string resource ids, the subscription price model renamed its micros field, and the row holders cannot be treated as holders of the common sheet item type. The sheet should compile again and show the localized header text and per-unit plan prices as before.

The header holder assigns item.title and item.message to its text views through the text property. If those fields are now string resource ids, as I expect from the model change, plain assignment no longer compiles, because text takes a CharSequence. Calling setText with the id makes the TextView look up the localized string, so I use that and keep the string out of the adapter. In the plan row, the monthly price is the plan price in micros divided by 1_000_000 and then by subscriptionData.duration. The price model now calls that field priceMicros instead of priceAmountMicros, so only the name changes and the arithmetic, the rounding note and the unit lookup stay the same.

The base holder is StoreBottomSheetViewHolder with an invariant T. Each subclass narrows item to its own subtype, yet the adapter probably needs to keep them all under StoreBottomSheetViewHolder<StoreSheetItem>. T only appears in the read-only abstract val item, and bindData takes a plain StoreSheetItem, so declaring it out T is sound and avoids unchecked casts. Other callers of the old field name and the header model still need a look. A test should check that the header shows the resolved strings and that 29_990_000 micros over a duration of 3 formats as "10.00".